There is no test showing that the registration confirmation screen works end to end. It should be checked that submitting an empty code only marks the field as required and starts no loading, and that submitting the emailed code passes the resulting token on without showing any message. Today the confirmation flow is hard to drive from a test because it depends on awkward collaborator types and a hard-coded numeric string resource. This path gates every new account, so it needs coverage.

RegistrationConfirmationFlow collects the view model's events for as long as the caller's coroutine runs. The events are a SharedFlow that never completes. Each LoginResult becomes either an onSuccess(token) call, or a message plus a loading-dialog call when the token is null, or an error text. Its messenger is a ForwardingHandler, and its loadingDialog is an unclearly named B_2 whose c() is called. The missing-token text is looked up by a raw numeric id, and errors go through AppUtils.getErrorMessage. A test can't easily supply those collaborators. I am changing messenger to (String) -> Unit and loadingDialog to () -> Unit, using R.string.registration_confirmation_failed instead of the literal id, and calling the getErrorMessage extension on the error. The unknown_error fallback for a null message stays as it is. Callers that pass the old types probably need adapting, and I still have to check those.

For the test, I register a second account through repository.register. I build a RegistrationConfirmationViewModel from a SavedStateHandle holding the login and password. I run the flow in a job started UNDISPATCHED on Dispatchers.Default, collecting messages and the token into local variables, and cancel the job at the end because the flow never finishes. I trigger submit the way the screen's method reference does. With an empty code, the test checks that error is RequiredFieldError and isLoading is false. With the backend's "confirm" code, it waits until the token arrives, then checks that no message was emitted.